When a sync-account session is lost without the user signing out, the next app start should show the "logged out" notice (the auth_notice_sysalin_logged_out toast). Today nothing records, when a session ends, whether the user ended it. Starts after a deliberate sign-out should stay quiet, and starts after a lost session should tell the user. We need this distinction recorded as sessions begin and end, and acted on at startup. Otherwise users either miss that they were logged out or get warned about a sign-out they did themselves.

Today AuthManager only tracks the sign-in state in a MutableStateFlow. signedIn sets FullAccount, and signOut and clearSession set SignedOut and call auth.signOut(). Nothing persists. The session data store already has a notice key that the activity reads, shows as a toast and clears, as the existing SignedOutNoticeTest checks. But nothing records whether a session was active and whether the user ended it. So a fresh start cannot tell a lost session from a deliberate sign-out.

I'll give AuthManager the AuthSessionDataStore through its constructor. The singleton component's authManagerProvider then has to pass authSessionDataStoreProvider. On sign-in, a markSession helper sets firstKey (session was active) and sets secondKey to false. On signOut and clearSession it sets secondKey to true and leaves firstKey as it is. signedIn becomes suspend because the store edit suspends. In signOut, the marking goes inside the launched coroutine, before auth.signOut(). It must not depend on the server call succeeding. The decision itself belongs at startup. When StartupTask resolves a SignedOut state, it runs ResetFlagsLambda over the store. That lambda probably turns "active and not user-signed-out" into the notice, and it resets firstKey. I reuse that existing lambda rather than adding new logic at startup, so the rule stays in one place. I only act on SignedOut. A start that restores a FullAccount session has nothing to report.

Edge cases. A switch to another server via clearSession counts as the user's own sign-out, so it leaves no notice. A sign-out whose marking has not yet reached the store before the app dies would still look like a lost session. The test waits on secondKey before starting the activity for that reason.

The new test runs a SyncBackendServer with one account and signs in through a real AuthManager from ComponentRegistry. It signs out, waits for secondKey to be true, starts MainActivity, waits for firstKey to become false, and asserts that no toast was shown. It then signs in again without signing out, starts MainActivity once more, and expects the logged-out toast text. The backend is closed and the sync.api.url property cleared afterwards.